The podcasts list adapter, and the other list adapters beside it, refer to RecyclerView, Glide and the rounded-corners transformation through short, unclear identifiers such as g_2, d0, h_2, e_2, load_4 and c_2. These do not match the public names those libraries expose, so the code cannot be built or read against the real dependencies. I want these adapters to use the libraries' proper public types and calls, and to look and behave exactly as they do now. That means the same cropped, rounded covers, the same error image and the same click reporting, so the screens can be maintained and compiled normally.

Right now RadioPodcastsAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0, and its view holder extends d0 too. The constructor builds an h_2 options object once. It calls transforms with a g_2 instance and a c_2 instance. The c_2 is made from the pixel size of the cell_corner_radius_8dp dimension and a second argument of 0. The chain ends with an error drawable of rougefmlive. On each bind, the adapter calls e_2.f(mContext).load_4(url).apply(options).into(cover) and resets the item click listener. None of these short names is a public type or method in RecyclerView, Glide or the transformations library. Read against those APIs, the file does not resolve. Its intent only makes sense from how the pieces are used.

From that usage the mapping is fairly clear. The outer g_2 is the adapter base class, RecyclerView.Adapter. d0 is RecyclerView.ViewHolder. h_2 is Glide's RequestOptions. e_2.f is Glide.with and load_4 is load. The g_2 from the bitmap resource package is CenterCrop. c_2, which takes a radius and a margin, is RoundedCornersTransformation. I will express the file in those names and change nothing else. The overrides of onBindViewHolder and onCreateViewHolder have to use RecyclerView.ViewHolder so they actually override Adapter's methods.

The sibling adapters could suggest a shortcut. RadioLiveAdapter and TvLiveAdapter use RequestOptions().centerCrop().error(...). I won't use that here, because this adapter also rounds the corners. Calling centerCrop and then a separate transform would replace one transformation with the other rather than combine them. Keeping a single transforms call with CenterCrop first and RoundedCornersTransformation second preserves the current order: crop to the view, then round. The radius stays a pixel value read from the dimension resource, and the margin stays 0. The options object is still built once in the constructor and reused on every bind.

The behaviour around the load should not move. The null check on holder stays, and so does the cast to RadioPodcastsViewHolder. The click listener is still assigned on every bind so that a recycled row reports the program it now shows. The error drawable remains rougefmlive. The same renaming has to be applied to RadioLiveAdapter and TvLiveAdapter, which use the same unclear base types and Glide calls, and to RadioPodcastsDetailsAdapter, which uses the same unclear base types. Any other users of these identifiers probably need it as well. I also need to check that the build files declare Glide and the wasabeef transformations library under their real coordinates, or the new imports won't resolve.

A test should first pin down that the adapter compiles and that its methods really override the Adapter ones. Beyond that, it should check that the options carry a CenterCrop followed by a RoundedCornersTransformation. The radius should equal the pixel size of cell_corner_radius_8dp, the margin should be 0, and the error drawable should be rougefmlive. A bind test on a recycled holder should confirm that a click reports the program at the new position and not the one bound before.